Several presenters check a media item's category against bare integers: 2 for images, 7 for text, 8 for multi-image groups. The meaning is only recorded in scattered comments, which makes the checks hard to read and easy to get wrong. Those comparisons should use named category values instead, with no change in behaviour.

In this presenter, two loops over mWorkPublishInfo pages compare media.getCategory() to 2. The first records the page ID and checks the refined-image path. The second strips the prefix from getOriginalImage with substring(7). In both, 2 means "image", but nothing in the code says so. Other presenters repeat the same literals: CoverEditPresenter uses 2 and 7, PrintPresenter uses 8, the cover media presenter uses 2, and the Kotlin PreviewPresenter uses 2. I want to use the named constants Media.IMAGE, Media.TEXT_TO_IMAGE and Media.MULTI_IMAGE. A separate enum would force conversions everywhere getCategory returns an int, so constants are the simpler fit.

The constants must equal the old literals exactly (IMAGE = 2, TEXT_TO_IMAGE = 7, MULTI_IMAGE = 8), or the filtering silently changes. The Kotlin file needs an import for Media. A test should confirm that those constant values stay fixed. It should also confirm that the image branches in this presenter still run only for category-2 media.